The click handler that opens the top-up transaction screen from the bottom sheet relies on helper names that are unclear (`g0`, `z4.a_2.i`, `l`, `q2.b_2.k`), so nobody can tell what it calls. I want it written against the standard Fragment, Navigation and Kotlin APIs. Behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today the default branch of `DialogClickListener.onClick` casts `target` to `BottomSheetTransactionFragment` and runs a null check through `q2.b_2.k`. It then shows a short toast using a context from `fragment.g0()` and gets a navigation controller from `z4.a_2.i(fragment)`. Finally it builds a bundle with `balance_type` set to "topup" and calls `l(...)` with the action to the transaction fragment, the bundle and null options. It does not wait for the toast before navigating. The logic works; only the names are opaque.

I'll map each call to its plain equivalent. The variable becomes a `Fragment`, the check becomes `Intrinsics.checkNotNullParameter`, `g0` becomes `requireContext`, the controller comes from `NavHostFragment.findNavController`, and `l` becomes `navigate`. I'm not restructuring the switch or adding helpers, because behaviour must stay identical. `requireContext` probably matches `g0` in throwing when the fragment is detached; that is worth a quick check. The "bank" branch in `MenuClickListener` needs the same mapping, and the `NavArgs`-based args classes should line up with it. A test should confirm that a click navigates with that action id, a bundle whose `balance_type` is "topup", and null options.